The view-binding code in AboutActivity and the other screens and fragments casts every result of ViewBindings.findChildViewById explicitly to TextView, FrameLayout and similar types. The lookup already returns the type the variable expects, so these casts are noise. Remove them so the binding code reads cleanly everywhere.

In the AboutActivity binding, each required child (description text, ad frame, content frame, version text) is fetched with ViewBindings.findChildViewById and then cast explicitly. The lookups are chained. missingId is updated before each lookup so the exception can name the first absent view. The version text is the exception to that order: missingId is set to 2131362333 only when that lookup returns null. The casts are probably redundant because findChildViewById looks generic, with the result type inferred from the assignment target. I should confirm that signature before relying on it. If it is generic, the explicit casts only add clutter. I'm dropping them rather than changing the lookup mechanism, because the nested null checks and the missingId tracking must stay exactly as they are.

The same pattern appears in ItemListActivity, MainActivity, SettingsActivity, ContentActivity, BinDecAdderFragment and GateFragment, so I'm applying the same edit there for consistency. Casts on things other than the lookup result, such as ContentActivity's (LinearLayout) inflated, stay. Behaviour should not change. The type mismatch just moves from an explicit cast to an implicit one. Compilation is the main check. A test could still confirm that a layout missing one of these ids throws with the right resource name.